The account and security screen hardcodes its Chinese text: the title, and the "bound" and "unbound" labels for the phone. That blocks localization and doesn't match the effort to move UI text into resources across the app. Separately, the account cancellation flow doesn't know the user's bound phone number when it opens. It should receive that number.

In GodAccountSettingsActivity, onCreate sets the top bar title from a literal string. onResume writes a literal "已绑定" or "未绑定" into mSJBDStatus, depending on whether Preferences.getUser() has a non-empty bind phone. I'm moving the title to getString(R.string.settings_account) and passing R.string.account_phone_bound or R.string.account_phone_unbound straight to setText, since TextView accepts a resource id. That matches how OrderActivity, RightProtectionActivity and AccusationActivity are being converted. Those string resources have to exist in the values files, with translations where the project has them. Using settings_account assumes that string reads like "账号与安全", which I still need to check.

The cancel button currently starts AccountCancelTipActivity with no extras. I'll add a "phone" extra holding the user's bind phone. The user can be null, so I guard that and pass null. The extra can also be empty or null, so AccountCancelTipActivity needs a look to make sure it reads "phone" and handles a missing value. A test should check both status labels and that the extra matches the stored bind phone.